The view binding classes for our layouts, including the smart box dialog binding, implement an interface and call a lookup helper whose names, `m1.a_2` and `m1.b_2.a`, are unclear. That makes the bindings hard to read and ties them to an odd local package. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so they read like ordinary generated bindings. Behaviour must not change: the root type, the required ids and the missing-view error all stay the same.

The smart box dialog binding currently implements `a_2` and looks up each child with `b_2.a(rootView, id)`. The children are `btnIKnow`, `linear1`, `tvContent` and `tvDialogTitle`. After each lookup it checks for null and breaks out of the `missingId` block. Those helpers are opaque names. Judging by how they are used, `a_2` is probably the view-binding interface and `b_2.a` a find-child-by-id lookup. What I want is the real `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. Keeping small wrappers that just forward to these would leave the unclear names in place and add no value. So I swap them out directly in the imports, the `implements` clause and every lookup call.

The explicit casts stay. That keeps the documented behaviour: a view with a right id but a wrong class throws ClassCastException instead of being reported as missing. The same applies to `linear1`, and the CardView root still must match. The check order is untouched, so the id reported when several views are missing does not change. The same mechanical edit applies to the other binding classes, such as the lease-order, collect-details and web-view bindings. The remaining files probably need it too. After that I still have to check whether anything else references `m1.a_2` or `m1.b_2`, and that the viewbinding library is a dependency of the module. A test should inflate each layout and bind it. It should also confirm that removing a required id still makes bind fail and name that id.